Reading and writing terminal parameters in MFTER, and several other queries across the client library, build SQL by pasting values into the text and doubling apostrophes by hand. Every caller must remember to escape, and values are always passed as text, so numbers may not compare correctly with untyped columns. These queries should pass their values as bound parameters instead. Names and values containing apostrophes, such as O'Neil, must still round-trip unchanged.

Today readParameter and writeParameter wrap each name and value with sqlText, which puts quotes around the string and doubles any apostrophe. writeParameter also splices a quoted 'S' or 'N' literal for TERSYN. The logic is update first, then select to see whether the row exists, then insert if it does not. That flow is fine. What I want to change is how the values reach SQLite. I will switch all four statements to query.executeSql with ? placeholders and pass name, value and the flag as arguments. The flag becomes a plain "S" or "N" string because the binder supplies the quoting. The boolean argument looks like it marks whether rows are read back, so it is true for the two selects and false for the update and insert. Once these calls change, sqlText has no users here. It is package-private, so I still need to search the package for other callers before deleting it.

I am not keeping the hand escaping because the same move is being made in DbUpdater, CommandHandler, ListOwner and ConnectionSettings. The native layer is also starting to bind values with their own types rather than converting everything to text. That matters for the integer lookups elsewhere, such as TBCIDO, ACTIDJ and SYNNUM, against columns that have no type. A test should cover a parameter name and value containing an apostrophe: write it, read it back, and overwrite it so both the insert path and the update path run. The sync test data should also use a longer apostrophe name to exercise the bound insert.